Logging out from settings, or accepting a dialog that asks for a restart, leaves the user in the signed-in screens. The app should start over from the splash screen with the old screens gone, so pressing back cannot return to the account of a user who has logged out.

Right now `attachContext` in `CoverNavigation` only keeps `ctx.applicationContext` and does nothing else. The settings screen is gaining a log-out button. `requestLogout` in `SettingsViewModel` logs out on the backend, clears the stored auth info, and sets status to SUCCESS. The screen then has to finish the log-out, and it probably does that through this navigation hook, which is the one a restart dialog already reaches. The name `attachContext` is unclear for this job, but callers already use it, so I am giving it the restart behaviour and a doc comment instead of renaming it.

I will start `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. `NEW_TASK` is needed because `ctx` may not be an activity. `CLEAR_TASK` removes the account and settings activities, which is the reason for this change. Storing the application context stays as it is.

A test should sign in, tap log out in settings, and check two things: the auth store is empty, and the next started activity is `SplashActivity` with both flags set.